Our view id constants now live under a renamed nested holder in the resource class, and screens that still refer to ids the old way no longer line up with it. The market distribution detail screen, its view binding class, and the other activities built on BaseSwipeBackActivity need to look up and compare view ids through the current holder. Field binding, click handling, and the back and cancel actions must keep working exactly as before. Otherwise these screens will not compile, or they will fail to find their views at runtime.

Right now MarketDistributionDetailActivity binds its fields with @BindView(R.id.…). That covers the back button, the title, the market time and status text views, the two CustomRecycleView lists and the first list's container. The shared click handler is annotated @OnClick({R.id.ll_back, R.id.linear_market_cancle}). Inside onClick it reads v.getId() into a local named id and compares that against R.id.ll_back and R.id.linear_market_cancle. Back calls finish(). Cancel calls showDialog(this.id), using the field because the local shadows it. The binding class resolves the same views with Utils.findRequiredView and findRequiredViewAsType on R.id constants. It wires both clickable views to target.onClick.

The ids are now reached through R.ViewIds, so every R.id.<name> that refers to a view becomes R.ViewIds.<name> with the name left unchanged. I am doing this as a straight rename and not routing lookups through some helper. The annotations need compile-time constants, and so do the switch cases in places like AchievementLandChartNewActivity, where `case R.id.ll_back` appears. A plain field reference keeps those valid, assuming the new holder's fields are constant like the old ones. I should confirm that before relying on it. R.layout.activity_market_distribution_detail_activity is a layout reference, not a view id, so I leave it as it is.

The binding class has to change in the same step as the activity, since it repeats every id. If one is updated and the other is not, the findRequiredView lookups fail. The same rename applies to ThinkStoreDetailActivity, EmployeeHrActivity, MarketResearchMainActivity, MarketDistributionActivity, AchievementLandChartNewActivity and the remaining screens using these ids. Their @OnClick(ll_back) handlers and getId() comparisons move along with their field bindings. I must keep showDialog(this.id) pointing at the field and not at the local. The click tracking that runs after either branch, even after finish(), stays where it is.

A test should open the detail screen and check that every bound view resolves without a missing-view error. Tapping ll_back should finish the activity. Tapping linear_market_cancle should open the dialog with the id passed through the intent. A quick compile-wide search for leftover view-id references under the old holder should also come back empty.